Pulling to refresh the vouchers list can crash the app or leave the list out of step with its data. The list is emptied and refilled without the adapter being told, and the refill happens off the UI thread. Refresh should be reliable whether the fetch succeeds or fails.

On refresh, the listener calls `datas.clear()` and then `getData()`, but the adapter is never notified. For the whole fetch, the ListView believes it still has rows that no longer exist. Then `getData_bg`, a background method, clears and refills `datas` itself before handing off to `showData_ui`. So the adapter's backing list changes on a worker thread while the UI thread may be drawing from it. That is the classic "adapter content changed without notification" failure, and it is also a plain race.

My fix is to notify the adapter right after the clear in the refresh listener. I also pass the `VouchersResult` into `showData_ui` so that the success-only replacement of `datas` runs on the UI thread. Simply adding a notify from the background thread would not help, because it has to run on the UI thread. The rest of `showData_ui` runs on every outcome, so on failure the list stays empty, the empty label shows, and the hud and refresh spinner still close. `AddrListFragment` has the same pattern and needs the same treatment.

Tests should pin down two cases. A successful refresh repopulates the list without an exception. A failed fetch leaves the empty label showing, with the hud closed.